On the banner, tapping the part of the close button that overlaps the banner body triggers the banner's play action instead of closing it. A tap anywhere on the close button should close the banner, so players are not sent into play when they meant to dismiss it.

The play touch shape covers the banner body, 50..750 by 40..440. The exit shape sits at (660, 33, 80, 80) and overlaps its top-right corner. Right now `playTouchEvent` is registered before `exitTouchEvent`. A tap in the overlap therefore probably reaches the play handler first, which consumes it. Only the thin strip of the close box above y = 40 reliably closes the banner.

A rectangle cannot leave out one corner, so I won't shrink the play area. I also won't add bounds checks inside `onButtonPress`. The simpler fix is to register the exit area first so it takes the touch where the two overlap. I'll update the comment to say that the order matters. The existing test taps at (700, 36), which is above the banner body, so it never touches the overlap. It should tap at (700, 80) instead, inside both shapes, and expect the close behaviour there.